The callback split tests wait for replies by blocking the test thread. When the callbacks deliver their results through Android's main looper, that wait never sees them and the test times out instead of checking how replies are split into success or error. The tests should run on a simulated Android runtime, let replies reach the callbacks, and fail only on a real timeout.

Right now `CallbackSplitTest` runs as a plain JUnit test. Its `await()` blocks on `done.await(10, TimeUnit.SECONDS)` and asserts the result with `assertTrue`. The requests go out on other threads, but the callbacks probably hand their results to the main thread. Under plain JUnit there is no Android runtime. Under Robolectric the main looper is paused, so those posts are never run while the test thread sits on the latch. Waiting longer would not help, because nothing drains the looper. So I run the class with `RobolectricTestRunner`.

I replace the blocking wait with a shared helper that idles the main looper, checks `done.getCount() == 0`, and sleeps briefly between tries. It gives up after 200 rounds of 50 ms, which keeps the old limit of about 10 seconds. It then fails with "timed out", just as the old assertion failed. That leaves the `assertTrue` and `TimeUnit` imports unused. `PresenterRequestTest` uses the same latch pattern and needs the same helper. `HttpClientTest` also has to run under the Robolectric runner. The tests should still pin down the success/error split and fail cleanly when no reply arrives.